Other code cannot get at the passcode input field or its cover inside PasscodeView, and it has no simple way to put focus on the input. Callers need to reach those views and focus the input without going through the view's internal flows.

Today PasscodeView keeps passcodeEditText and passcodeCover as private lateinit fields. The only place focus is requested is inside an existing method that does other work first, so a caller that only wants to focus the input has no entry point. Code elsewhere, probably screens that host the view and the bindings around it, needs to reach the edit text and cover directly. I'll drop the private modifier on both so they become readable from outside. I'll also add a small focusInput() that just calls requestFocus on the edit text.

Both fields are still lateinit and are set by the init blocks. An access before inflation would throw, as it does inside the class now. Making the fields public also lets outside code reassign them, which is a trade-off I accept for now. I'll add a companion with a DEFAULT_FLAGS constant of 0 for callers that need a default flags value. A test should check that focusInput gives the edit text focus and that error handling and styling are unchanged.